On the in-progress trip screen, the "next" button opens an Ntalker chat seeded with the current order's id. Customer service access should go through the app's standard customer-service entry point instead, so drivers reach support consistently from every screen.

In InterStartedTravelActivity, the R.id.next case calls CommonUtil.ToNtalkerPage(this, "", orderEntry.getId() + ""), which hands the Ntalker page the order id as context. The same call sits in the equivalent branch of StartedTravelActivity and probably in the order detail screen. I want every one of these to open support through MyMenuNavigator.getInstance().openCustomerService(this, null), which I take to be the shared entry the "my" menu already uses. I'm doing that rather than patching ToNtalkerPage, because other callers of CommonUtil may still depend on it.

The new call no longer reads orderEntry, so a null orderEntry here can't throw on the button tap. The cost is that the order id is no longer attached to the support session. Whether openCustomerService accepts null for its second argument still needs a check. Each screen needs the MyMenuNavigator import. A test should confirm that tapping next starts the customer-service flow and leaves the trip screen running.